The protected set in UQueryEngine that holds the upper-case names of parameters found in the query is called just `I`. That name says nothing, and subclasses such as UProcedureEngine and UUDSEngine touch it directly. It should carry a descriptive name so the engine code is easier to read and maintain.

UQueryEngine keeps a protected HashSet named `I`. Its javadoc says it holds the upper-case names of the parameters found in the query itself. The query-scanning loop fills it, calling DbTools.getFirstParameterNameInString repeatedly and adding each name in upper case before calling putParamDesc. The single letter hides that meaning, especially next to paramsBuff, which maps names to ParamDesc. I'm renaming it to paramNamesInQry so it matches the comment and sits well beside the other buffers.

Because the field is protected, the subclasses use it directly, so every reference has to change together. UProcedureEngine adds procedure parameter resource names to it. UUDSEngine adds to it in two places when findParamsInUDSOnly is set. Any other subclass or same-package caller still needs a search before the old name goes. Behaviour stays the same: same type, same upper-casing, same insertion points. A compile of the whole project is the real check, and existing parameter-detection tests should pass unchanged.